The rules that produce null-safe pairs for tuples, triplets, hashtables and templates still type their paths as `AccessPath2`. That name says nothing about what the path describes. The path type should carry a clear name that states its role, and every `WrappedPairRule` implementation should use it the same way, so that readers and future rule authors are not confused.

Right now `TupleInitRule.findPairs` builds a list of `NullSafePair<Pair<ResolvedType, AccessPath2>>`. For each pair the collector gathers, the first side gets `AccessPath2.EMPTY` and the second side gets `fieldPath("path")`. The rule does the right thing. The only problem is the type name. "AccessPath2" reads like a leftover version number, and it hides the fact that the type describes the path to an element inside a value. I am renaming the type to `ElementPath`. I am not adding a parallel type with an adapter, because two names for the same concept would just spread the confusion.

The signature of `findPairs` is an override of `WrappedPairRule`, so the abstract declaration in the base class has to change at the same time, probably along with `fieldPath`'s return type. Every sibling rule must move together too: `TripletThirdFinder`, `PairChainFinder`, `TripletInitRule`, `HashtableAddRule`, `TemplateWriteRule`, `TupleFirstRule`, `HashtableKeysFinder` and any others. The `EMPTY` constant has to keep its meaning under the new name. Behaviour must stay identical. The existing rule tests should pass unchanged apart from the type references, and they should pin down that the argument side has an empty path and the receiver side has "path".